ConnectCountryDataJsonAdapter's serialization code depends on the unclear `zq.g_2` writer type and short methods `d`, `r` and `i` rather than Moshi's public writer API. This is hard to read and tied to an opaque package. The adapter should use Moshi's standard writer type and methods, matching the sibling adapters. The JSON it produces should stay exactly the same.

Right now `toJson` takes a `zq.g_2` writer. It calls `d()`, then `r(...)` before each of the four fields (countryCode, countryCodeVerified, countryCodeVerifiedTimestamp, userProfileId), then `i()`. The imports pull in `zq.g_2` plus a wildcard `zq.*`. From the call pattern, `d` opens an object, `r` writes a name and `i` closes the object. That lines up with `beginObject`, `name` and `endObject` on Moshi's `JsonWriter`, which is also what `JsonAdapter.toJson` overrides expect. The sibling adapters (CustomerLocation, CustomerPhoneNumber, DetailInfo, AzureImageDescription) are moving to the same mapping, so I'll follow it here too.

I'll change the parameter type to `JsonWriter` and swap in the named calls. I'll also replace both `zq` imports with `com.squareup.moshi.JsonWriter`. Before dropping the wildcard import I need to check that nothing else in the file still uses a `zq` member. The null check and its message stay as they are, and so do the field order and the sub-adapter calls. A round-trip test should pin down that the output is one object with those four keys in that order. It should also check that passing a null value still throws NullPointerException.